The audio player activity spells its time intervals as raw millisecond literals. The progress updater is re-posted every 1000L, and the playlist cache max age is 86400000L, in two places. One of those places needs a two-line comment just to explain that the number means one day. Because the literals are opaque, a reader can't tell at a glance what each interval is, and it is easy to mistype a digit. I want these intervals expressed in a self-describing way so the intent is obvious, with exactly the same runtime behaviour as today.

Right now the seek bar's progressUpdater re-schedules itself with postDelayed(progressUpdater, 1000L) while audioService.isPlaying() is true. The same one-second delay appears again where the total time is set after reading getDuration(). For expandable playlists, loadPlaylist takes a max age. It is 0L when needTrackInfo is set and 86400000L otherwise, and the status handler also calls loadPlaylist(86400000L) when the status is SAVED. The magic number is the whole problem: the comment spelling out 24 × 60 × 60 × 1000 shows that someone already found it unreadable.

I could introduce private constants in this class, but Android already ships DateUtils.SECOND_IN_MILLIS and DateUtils.DAY_IN_MILLIS in android.text.format. Both are long values equal to 1000 and 86,400,000. That gives identical values without inventing names, and they read naturally at each call site. It also means the explanatory comment can shrink to "otherwise one day" instead of restating the arithmetic. The only other change is adding the android.text.format.DateUtils import. I'll keep the 0L literal for the restoring case, since zero needs no unit. I'm also not touching the duration == -1 fallback to "0:00", because that is not an interval.

There are no edge cases in behaviour, because the constants are the same long values the literals were. Overload resolution on postDelayed and loadPlaylist stays the same too, since the argument is still a long. A test would pin down that loadPlaylist receives 0 when needTrackInfo is true and 86,400,000 when the playlist is SAVED or not restoring. It would also check that progressUpdater is re-posted with a 1000 ms delay only while playing. Existing behaviour tests should pass unchanged.